The car map controller no longer fits the code around it. Several helpers it relies on have moved or changed shape: the current time now comes from one shared helper in the freeword result package instead of several separate ones, some setting and spot flags are exposed as properties rather than methods, and the map surface renderer takes differently named arguments. The controller should build against these APIs again and read the time from the same place as the rest of the app, so the mileage logic stays consistent. Tests also need to reach its car context and map.

Today CarMapController reads the clock through TimeUtils.now() in two places in the mileage tracking. A startTime of -1L means no interval is open, so the first location fix only seeds pretemporaryLocation and stamps startTime. Later fixes accumulate distance, and once the current time minus startTime reaches 60000L (the check is >=), the saved distance is handled. Other parts of the app use their own time sources: the root activity uses DateResource.nowTime, and the park-and-ride view model imports getCurrentTimeMillis. The shared helper is now ResultUtils.currentTimeMillis(), so every one of these callers has to move to it. That gives one source of "now" for the mileage interval and for the app-open ad timing. It probably also gives tests one place to control the clock.

The other compile breaks follow the same pattern of APIs changing under the controller. dataSettingRepository exposes isSweptReservedEnabled and isLocationInformationEnabled as properties now, and spot.isParking is a property too. The DataSettingUseCase makes the same change against its repository. MapSurfaceRenderer's parameters are now named carContext and mapOptions instead of context and options. Because they are passed as named arguments, the old names no longer resolve. I only rename the arguments; the NTMapOptions and MapAccessFactory setup passed in stays as it is.

I could leave TimeUtils in place as a thin wrapper over the shared helper, but that would keep two names for one idea. The aim is one entry point, so I replace the calls directly. Both reads in the mileage block need to switch together. If the seed and the elapsed-time check came from different clocks, the 60-second interval would be measured against two different bases.

For tests, I widen carContext and ntMap from private to internal. That lets tests in the same module check which context the controller holds and which map it built, without opening them to other modules. ntMap stays lateinit, so a test that reads it before initialization still fails as it does in production. CategorySearchScreenDelegate and ParkAndRideViewModel get the same kind of internal widening.

The edge cases sit around the sentinel and the boundary. With startTime at -1L, the first fix must only seed and must not add distance. A gap of exactly 60000 ms must trigger the save path, and one just under it must not. Distance should only be tracked while isLocationInformationEnabled is true. A test should drive the clock and a sequence of positions to pin these down. sweptReservedEnabled is still read once at setup and may later be turned off by setPositionData, and a test could confirm that read happens once.